The issue fixture built by `LayoutElementsJobsTest` has no navigation document. Its reader lacks a `navigationDocument` attribute and no navigation file is written. Now that the reader is gaining reflow support, the fixture should look like a real issue with a navigation document, so the layout element job tests still run against a realistic issue.

Today the `issue(File dir)` helper writes two files. The first is `documentInfo.xml`, with a single reader: id "mag", type "Mag", `fileName` "magazine.xml", marked as the start reader. The second is `magazine.xml`, with one portrait layout and an article "a1". Nothing points the reader at a navigation document. The reflow work (popup and title-bar listeners, `CustomShare`) probably makes the reader load navigation data for the start reader. A fixture without it would then fail to load, or would quietly skip that path and test less than a real issue exercises.

I'll keep the fixture file-based, matching how the helper already builds the issue, rather than stubbing navigation loading in the test. The reader gets `navigationDocument="links.json"`, and I'll write a minimal `links.json` whose `navigations` object is keyed by "mag" and holds an empty `content` array. The key has to match the reader id. An empty array is the smallest structure that should still parse. Whether the loader accepts an empty `content` array still needs a look. The layout element job assertions should stay as they are, so the tests confirm that adding navigation changes nothing about layout element handling.